The config reporter still leans on the legacy `am` string utilities and on the old standalone throwable-describing helper. It also reads the search bar config through accessors that no longer fit the model, since that config now holds only the native bar's deep links. I want the reporter to build against the current search bar config and the shared util error description. The WebView engine event should report a version from the engine info, not one parsed out of the user agent. Analytics events and the serialized navigation JSON should stay consistent for downstream consumers.

Today `ConfigReporter` does four things that matter here. It describes errors by calling `describeThrowable(...)` as a free function, both for the `ValidationStatus` param of `EdTechConfigError` and for the serialization failure log. It gets the WebView version with `StringUtils.extractVersion(userAgent)`. It picks "native" or "webapp" for the search bar with `navigation.searchBar.isWebApp()`. It writes the default deep link from `searchBar.nativeConfig.defaultDeepLink`.

The search bar config now carries only the native bar's deep links, exposed as `deepLinks.default`, so there is no web-app variant left to test for. I could drop the type branch altogether. Instead I keep the `"type"` field and the `deeplinks` object, and fix the flag to native with a comment explaining why. That keeps the emitted JSON as `{"search":{"type":"native","deeplinks":{"default":...}}}`, which is what consumers of this JSON already parse.

For the error text I move to the receiver form, `e.describeThrowable()` from `app.util`, which other parsers and `CartSyncManager` are also switching to. Every caller changes the same way, and the `am.StringUtils` import can go once `StringUtils.extractVersion` is no longer called.

For the version I use `engineInfo.version`. Its format may not match what `extractVersion` pulled out of the user agent, so that still needs a look before dashboards rely on it. After this, `userAgent` may be unused in that method, and I should check whether it can be removed.

A test should pin down three things:
- the serialized search JSON, including type "native" and the default link;
- the `WebViewEngineVersion` param equal to the engine info's version;
- the `ValidationStatus` text produced for a sample validation error.